The search result click listener calls a static tag-click handler on the header view under a name the header view does not declare, so it fails to build and tapping a header tag does nothing useful. It should reach the header view's real tag-click handler.

Right now `SearchResultClickListener.onClick` calls `SearchResultHeaderView.onTagClicked(cardView, searchResult, v)` in its non-patched branch. The header view's static handler is actually named `onTagClick`, with the same parameters: the header view, a `SearchResult` and the clicked `View`. The call therefore doesn't resolve. The Javadoc repeats the wrong name too. I'll point both the call and the comment at `onTagClick`.

I could rename the header method or add an alias under the old name instead. But `onTagClick` is probably what other code already calls, and two names for one handler invite the same mismatch again, so I'll fix only the caller.

The `PatchProxy` dispatch branch stays as it is. The listener still passes the card and result it captured at creation, not ones looked up at click time.

In the header view, `ellipsizeText` now gets `.toString()`, probably because it returns a non-`String` type. That also needs to compile.

A test should click the listener and check that `onTagClick` receives the captured card view, the captured result and the clicked view.